The settings screen tests force a layout on their RecyclerViews by calling measure(0, 0) and then layout(0, 0, 1080, 2000) by hand before clicking a row. That lets a test pass even when the real screen would not show the row, or would show the wrong text. The tests should click only rows that the real layout puts on screen, showing the expected label such as "Bell". That way they catch real display regressions.

In the alert tone test, I wait until the AddToneActivityV2 list reports three items. I then measure and lay out add_tone_rv by hand at 1080×2000 and click the view holder at position 2. That manual layout hides whatever the activity's real layout pass would produce. A row that is clipped, collapsed or missing its label would still get a view holder and take the click. I'd rather let the activity lay itself out by idling the main looper with ShadowLooper.idleMainLooper(), then take the itemView at position 2. Before clicking, I'll assert that the shared PhoneScreen helper reports it as visible and that its texts contain "Bell". I'll put the collected texts in the failure message so a mismatch is easy to read.

The rest of the flow stays as it is: RESULT_OK from the tones screen, passing the result back to the motion screen, and waiting for toneRow to show "Bell". The same swap belongs in the sibling tests: work mode, talk mode, light alarm duration, the AP info edit field, and the backup explore screens. Each one checks visibility or text first, and each except the backup explore delete-dialog test drops the hand layout. One thing to watch is that if the real layout leaves position 2 off screen, findViewHolderForAdapterPosition may return null. That would be a genuine failure, not one to paper over. The import order also gets tidied so AddToneActivityV2 sits after the adapter import.